Several circle screens pair an icon button with a written word: "发布" beside the publish icon and "分享" beside the share icon. The word does not follow its icon. A reader who may not publish still sees "发布" on the news list, and the share word can stay after the share icon is hidden. The video management screen reuses a layout that shows a publish button it has no use for. Each word should appear exactly when its action is available, and be absent otherwise. The tests should reach controls by the words users read, not by internal ids.

On the news list (QzZiXunLieBiaoAct), only the publish icon ivFaBu is shown or hidden, depending on whether the viewer may publish. On the article detail screen (QzWenZhangXiangQingAct), only ivShare is toggled. The word labels sit next to these icons in the layouts, but nothing changes their visibility, so each probably keeps its layout default regardless of the icon. QzShiPinBianJiAct seems to inflate the same layout as the article list, so it probably shows a publish icon and word that do nothing for videos.

The simplest fix is to set each word's visibility from its icon at the point where the icon's visibility is decided. That is after the manager branch in QzZiXunLieBiaoAct, and after the external-status branch that sets ivShare. Copying the icon's visibility, instead of repeating the condition, keeps the pair from drifting apart if the rule changes later. For the video screen, I hide both the icon and the word once at setup, because the publish action belongs to articles there. The alternative is a separate layout, but that is heavier than two visibility calls. I still need to check that the label views exist under those ids in every layout these activities use, because findViewById returning null would crash.

The tests should check that the word is shown for managers and absent otherwise. In CircleContentTest, a manager sees "发布" and a non-manager, whose ivFaBu is GONE, gets null from shown(...). The article detail test should see "分享" before tapping share, and the video edit list should have no "发布". CircleDetailTest should also confirm that tapping publish on the manage list starts QzZiXunAct with an empty id and the circle as relateId.

While I am here, I switch the publish-form test to work by visible text. It fills the title through its "请输入标题" hint and taps "添加封面" instead of llAddPhoto. The poster flow in PostersAndCirclesTest gets the same treatment. This way, if the cover control or title field loses its visible text, the tests fail instead of passing through ids alone.